When a scenario file is loaded, the event element handled by GenerateCPLTypeImpl does not correctly read the attributes it inherits from the common AS event type, namely ASID and time. At the point where these inherited parts should be handled, the unmarshaller hands control to another copy of its own state machine rather than to the base event type's. As a result those common values are probably lost, or parsing goes wrong. The wanted outcome is that GenerateCPL events, like the other AS event types, get their ASID and time parsed.

GenerateCPLTypeImpl has a nested Unmarshaller that walks a numbered state machine. In state 15, when it meets the ASID or time attribute, or any element, leave, or text event that belongs to the inherited part of the type, it calls the spawnHandlerFrom… family with state 16 as the return point. State 16 then reverts to the parent handler. The handler it spawns today is built as an inner class of the owner, cast to GenerateCPLTypeImpl, with `.new Unmarshaller(context)`. That is the same unmarshaller class again.

This is the fault. The inherited attributes should be handled by ASEventTypeImpl's unmarshaller, which knows how to read ASID and time. Spawning a fresh GenerateCPLTypeImpl.Unmarshaller starts the subclass state machine from the beginning. It never reaches the base-type parsing, so the attributes are probably skipped or misrouted, or the parser may loop back into itself. In Java, the inner class picked by `expr.new Unmarshaller(...)` depends on the static type of `expr`. So the cast on `owner()` is the one thing that decides which state machine runs.

The fix is to cast `owner()` to ASEventTypeImpl at each of these spawn sites, so the base class's Unmarshaller is created bound to the same object. That uses the existing delegation design: the subclass parses its own fields, then hands the shared event fields to the superclass handler, and regains control at state 16. I am not writing ASID/time handling into this class by hand, because that would duplicate the base logic in every event type. I use the fully qualified name, be.ac.telvabex.montefiore.run.totem.scenario.model.jaxb.impl.ASEventTypeImpl, so the reference is unambiguous without changing the file's imports. The state numbers 15 and 16 and the surrounding branches stay as they are. Only the target of the spawn changes.

All five entry points need the same correction: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Whichever event first arrives in state 15 decides which spawn call runs. If I fixed only the attribute path, an element without ASID or time would still take the wrong route. Inside enterAttribute there are three calls, for ASID, for time, and a fallback, and all three must change. The existing early returns that forward to `context.getCurrentHandler()` in those branches stay the same.

The same mistake exists across the sibling event types. NodeDownTypeImpl spawns its own Unmarshaller through `NodeDownTypeImpl.this`. BgpAwareIGPWOTypeImpl spawns a bare `new Unmarshaller(context)`. ShowLinkLoadTypeImpl casts `owner()` to itself. Each needs the same redirection to ASEventTypeImpl's Unmarshaller, and other event implementation classes probably share it, so I should sweep the whole impl package. I still need to confirm that every one of these classes really extends ASEventTypeImpl; ShowLinkLoadTypeImpl's declaration shows it does. Otherwise the cast would fail at runtime.

A test should unmarshal a scenario containing a GenerateCPL event that has both ASID and time set. It should check that both values come back on the resulting object, and that parsing finishes normally instead of recursing. It is worth adding a case with only one of the two attributes, and one with some text or child content, to exercise the non-attribute entry points. Running the same kind of round trip for NodeDown, ShowLinkLoad and the BGP-aware IGP-WO event would confirm the matching fixes there.